The palette callbacks across the quote rendering and creation screens implement an opaque listener, L3.b_2.d_2, whose single method is named c. That makes them hard to read and ties them to an unclear type. They should use the standard AndroidX Palette async listener, so the code is clear and the callbacks match what the library delivers.

BitmapCompletionCallback implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). The body hands a palette task to CoroutineLauncher.runSafelyOnScreen and calls applyBitmapToItem directly, even when the palette is null. The odd interface and method names make the intent unclear. The callback behaves exactly like androidx.palette.graphics.Palette.PaletteAsyncListener with onGenerated(Palette?). So I switch the supertype and override to those, import Palette, and leave the body alone. A wrapper or adapter around the old type would keep the unclear name alive, so I don't add one.

The same swap has to happen in every palette listener together: QuoteBitmapCallback8, QuoteClickCallback, ObservableSubscriber, CreationCallback, PhotoEditLaunchCallback, and the rest. The downstream tasks that now take Palette?, such as QuoteColorApplier and MultiActionCallable, probably need their parameter types updated too. Null palettes must still pass through unchanged. A test should check that onGenerated(null) still schedules the screen task and still applies the bitmap.